The parameter of buildStackGroup that carries the per-unit narrowband flags is called nightDates, and so is the local variable that feeds it in the stack-run lambda. It holds the result of hasNarrowbandLine, not dates, so the name misleads anyone reading or changing the grouping logic. Rename it to match what it holds, with no change in behaviour.

StackRunLambda computes a Map<StackUnit, Boolean> from StackedMasterRecord.hasNarrowbandLine(lights, nights) and stores it in a local called nightDates. It then passes it positionally into StackingCoordinator.buildStackGroup, whose parameter has the same name. The type is a Boolean per unit, and the producer is about narrowband lines, so "nightDates" is simply wrong and suggests a date lookup that does not exist. I rename both the local and the parameter to narrowbandUnits, so the name says what the flag means at the point where it is made and where it is used.

This is a pure rename. The type and the parameter order in buildStackGroup stay as they are. The call site passes arguments by position, so it only needs the local variable renamed. I still need to search for any other callers that pass this argument by name and for any uses of nightDates inside the body of buildStackGroup, since those must change too or the build breaks. Behaviour does not change, so the existing tests should pass unchanged. A new test is not really warranted.